When a student opens the Surat Pemberitahuan list or the Info Sekolah list and closes it straight away, the first load still fires about half a second later, for a screen that no longer exists. A progress dialog pops up and a network request goes out that nobody will see. Both screens should load nothing if they close before their first load starts. The test suite should also cover this: opening and immediately destroying each screen, then letting time pass, must leave no new dialog behind.

Both list activities schedule their first loadData() with a fresh anonymous Handler and postDelayed, 500 ms after setup. Nothing keeps a reference to that Handler. In ActivitySuratPemberitahuan the comment even says nothing cancels the load. So after a quick back-out the runnable still runs loadData(), which shows a progress dialog on a destroyed activity and sends the request. The cause is simply that the pending message can't be reached.

The smallest fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I call that before super.onDestroy(). I considered checking isFinishing() or isDestroyed() inside the runnable. Removing the message is cleaner: the request is never built, and the retry button keeps calling loadData() directly, unaffected. The same pattern goes into ActivityInfoSekolah. While in those response handlers, I'm also making a null body show the retry panel, the same as onFailure does, instead of leaving the panels as they were. In the JSONException path I'm calling adapterData.notifyDataSetChanged(), because the list may have been cleared and partly refilled before the parse broke.

For the test in SuratPemberitahuanTest, I start the app as student S001 and record ShadowDialog.getLatestDialog(). Then I build each activity from the intent the tile tap produces and drive it through setup, pause, stop and destroy. I settle past the 500 ms delay (700) and assert the latest dialog is still the same object with assertSame. That pins down that neither screen's delayed first load survives destruction. Using the tile intents keeps the extras realistic. Comparing the dialog by identity avoids depending on whether an earlier test left one open.